In the pull-to-refresh fragments, the local variables for the loading-label proxies are named backwards. The one named startLabels holds the proxy fetched with (false, true), which carries the pull-up "上拉可以加载" labels. The one named endLabels holds the (true, false) proxy, which carries the pull-down "下拉可以刷新" labels. One fragment even has a comment warning readers to ignore the names. I want names that say which gesture each proxy serves, applied the same way in every fragment, so the code reads correctly without the caveat. Runtime behaviour must not change.

In MechanismFragment's setup code, startLabels is fetched with getLoadingLayoutProxy(false, true) and given the pull-up texts: "上拉可以加载", "正在加载" and "松开后加载". endLabels is fetched with (true, false) and given the pull-down texts: "下拉可以刷新", "正在刷新" and "松开后刷新". The comment above them already says that (false, true) holds the pull-up labels. The names point the other way: "start" suggests the header, yet this proxy drives the pull-up labels. The same pattern repeats in onPullDownToRefresh and onPullUpToRefresh. In the latter, once pageindex > totalpage, the refreshing label on that proxy becomes "没有数据了". MagazineFragment's comment even adds "whatever the variable names say", which shows the names mislead readers.

I could rewrite the comments to explain the mismatch more fully, or swap the proxy arguments to fit the names. Swapping the arguments would put the pull-up texts on the pull-down side, which is a real behaviour change. Longer comments leave the trap in place. Renaming is the only fix that touches nothing at runtime. I'm choosing upLabels and downLabels because CollectionListFragment already uses a downLabels field for the (true, false) proxy. Matching that keeps the vocabulary consistent across fragments rather than adding a third naming style.

Every fragment with this pattern needs the same rename. That covers MechanismFragment, MagazineFragment, SubjectFragment, MagazineDownloadFragment, VideoListFragment, CultureFragment, NewsPaperFragment, and CollectionListFragment's startLabels field. In MagazineFragment, the "whatever the variable names say" clause goes, since it no longer applies. MechanismFragment's comment is already accurate and stays as it is. All the renames are local variables, except the private field in CollectionListFragment. I should check that no other code in that class still refers to startLabels, probably in its load or refresh callbacks, so it still compiles. Nothing outside these classes can see the locals.

This is a pure rename, so the arguments to getLoadingLayoutProxy and every label string must stay exactly as they are. The pageindex increment, the pageindex > totalpage comparison, the "没有数据了" label and the initWeb call also stay the same and in the same order. A test, probably a UI or Robolectric check if one is practical, should confirm three things. Pulling up shows "上拉可以加载" and pulling down shows "下拉可以刷新". The pull-up refreshing label becomes "没有数据了" only after pageindex passes totalpage. Beyond that, a clean build plus a search for leftover startLabels and endLabels is the main safeguard.